The composable slots for the students screen live in one holder object, ComposableSingletonsStudentsScreen. Every one of them is named with an opaque backtick identifier made of "lambda$" and a number. Call sites such as `singletons.`lambda$-930047603`` say nothing about what they render, so reviewing or changing the menu, search field or error UI means jumping to the definition every time. Each slot needs a descriptive name that says what it shows: the close icon, the search placeholder, the menu entries and so on. What each slot draws must stay exactly as it is today.

ComposableSingletonsStudentsScreen holds fifteen internal vals, each a composable lambda. Some are plain `@Composable () -> Unit`. One takes a `LazyItemScope` receiver and two take a `RowScope` receiver. Between them they draw the pieces of the students screen: the image-preview close icon and caption row, the search placeholder, the search icon and clear icon, the overflow "Student options" icon, three dropdown menu labels each paired with an appPrimary-tinted icon, the loading-more footer item, and the "Try again" and "Retry" button texts. StudentsScreen passes them by reference as `content`, `text`, `leadingIcon` and `placeholder` arguments. The code works, but every identifier is a numeric backtick name. Several contain minus signs, so the backticks are required, and none of them gives any hint of its purpose. The KDoc comments are the only clue, and the reader has to go looking for them.

The fix is to rename each val after what it renders and leave the bodies untouched. I'm keeping the holder object and the vals rather than inlining the lambdas at the call sites, because the code is already built around shared, stable slot instances and a rename changes nothing at runtime. Inlining would spread the styling across StudentsScreen and add risk for no benefit. Names follow a "what + role" pattern: addStudentMenuText and addStudentMenuIcon, filterStudentsMenuText and filterStudentsMenuIcon, syncDeviceMenuText and syncDeviceMenuIcon. The same pattern gives searchPlaceholder, searchIcon, clearSearchIcon, studentOptionsIcon, imagePreviewCloseIcon, imagePreviewCaption, loadingMoreFooterItem, tryAgainButtonText and retryButtonText.

A few pairs need care so the new names don't blur together. Two slots both draw Icons.Default.Close, one for the image preview and one for clearing the search, so each name carries its context. Two RowScope slots are button texts: one sets "Try again" in appPrimary, and the other sets only "Retry" and leaves colour and size to the container. Naming them after their label text keeps them apart. The LazyItemScope slot keeps its receiver type, and its name ends in "Item" as a reminder that it only belongs inside a lazy list.

Every reference has to move with the rename. In StudentsScreen that covers the overflow IconButton and the three DropdownMenuItem text/leadingIcon pairs. It also covers the search field's placeholder, leading icon and clear-button content, and the Retry button's content. I haven't yet traced where imagePreviewCloseIcon, imagePreviewCaption, loadingMoreFooterItem and tryAgainButtonText are consumed. They are probably referenced further down StudentsScreen or in a nearby file in the same module, since they are internal. A project-wide search for the old "lambda$" names is the reliable check, and the build will fail on any reference I miss. I should also check for string-based lookups, such as test tags or reflection, that repeat the old names. I don't expect any, but they wouldn't show up as compile errors.

The KDoc above each val stays as it is. It describes behaviour, not names, so it still reads correctly. Where a comment only restated what the number meant, the new name now says it directly, but I'll leave the comments in place since they explain useful details like the ellipsis and the decorative null description.

Since nothing visual should change, a test should pin down what these slots render rather than what they are called. A Compose UI test on StudentsScreen can check a few things. Nodes with the content descriptions "Student options" and "Clear search" exist, and the latter appears only while the search text is non-empty. The menu shows "Add Student", "Filter Students" and "Sync Device" once opened. The placeholder "Search student name or ID" appears when the field is empty. The error state offers "Retry". A check that the image preview exposes "Close image preview" covers the other Close icon. Together with a clean compile, this shows the rename kept the behaviour.